On the gown category screen, a refresh or a load-more whose response has no product list crashes the screen. Only the first-page load copes with that today. A refresh also drops exposure reporting for the products the user was looking at, and it does not restart reporting the way a first load does. Both paths should tolerate an empty response, and a refresh should report what was visible before replacing the list.

In onNext, the loadType == 1 branch is the only one that copes with a null categoryInfoBean.productList; its comment says so. The loadType == 3 (load more) and loadType == 2 (refresh) branches call products.addAll on it directly. That throws when the server returns pageInfo but no list. I'll guard both addAll calls with a null check instead of defaulting the field elsewhere. The other branches still run in that case: notifyDataSetChanged, showPullToLoad, and the filterEmptyLayout visibility. In refresh, an empty products list then correctly shows the empty layout. Once both branches are guarded, the first-page comment's claim about being the only tolerant branch is no longer true, so I'll trim it.

For reporting, refresh currently clears products without flushing what was on screen, so those impressions are lost. I'll call reportVisibleProducts() before products.clear(), while the adapter still holds the old items. Refresh replaces the whole list like a first load, so it should call restartReportTimer(true) rather than false. I need to check what that flag does inside restartReportTimer; it probably resets or reports immediately. A test should feed null productList into load-more and refresh and expect no crash. It should also check that a refresh reports the previously visible items before clearing and restarts the timer with true.